In the video channel screen, the method that fetches each page of videos is named `createContentParams`, which suggests it only builds request parameters. The name should say what the method actually does, so readers can follow the initial load, pull-to-refresh and load-more paths.

`createContentParams(boolean reset)` resets `offset` to 0 or advances it by 30, then formats `UrlConstants.classroomVideoCenterUrl` with `userId` and the offset to request the next page. It is called from three places: once during setup after `setLoading(true)` with `true`, from the load-more handler with `false` when the network is connected and `noMore` is not set, and from the refresh handler with `true` when connected. The name hides that it performs the fetch. Renaming it to `loadVideos` and updating those three call sites is enough. The signature, offset arithmetic and URL building stay the same.

Because the method is public, I should search the project for other callers before renaming. That includes anything that might call it by name or through reflection. The change is a pure rename, so a test only needs to confirm the paging is unchanged: a reset request uses offset 0, and successive load-more requests use 30 and 60.